The ranking carousel in RankTopView still drives InfinityLooperHelper through its old lifecycle calls (attach as factory, startLoop, setPageTransformer, refresh, release). The helper's API has been reworked, so this view has to move to the new calls. Without that it won't build, and the infinite pager can't be set up, resynced after layout changes, or torn down.

Today RankTopView builds the looper with the static InfinityLooperHelper.attach(viewPager, generator), calls startLoop() before any data arrives, sets one transformer through setPageTransformer, and feeds data with setDataList(dataList). After a layout change it calls applyPagerSpacing and then refresh(). releaseLooper() calls release(). The helper has been reworked elsewhere. Creating it is now a separate step from hooking it to the pager, and transformers are added rather than replaced. So the mapping is: create for construction, attach() where the loop used to start, addPageTransformer for the transform, scrollToCurrent() in place of refresh, and detach() in place of release.

I'm keeping the call order the same: attach before the transformer and before setDataList, because the comment says the loop starts ahead of data and later updates go through the same list. setDataList is unchanged. I still need to check whether addPageTransformer stacks duplicates if this setup path runs more than once. A test should check that releaseLooper followed by a rebuild leaves the pager working, and that scrollToCurrent keeps the current page after a spacing change.